Kotlin callers in the app still read shared values through Java-style getter calls like Language.getHomePage(), Setting.getInstance(), FavoriteAction.getInstanceAll(), Company.getHasCompany() and InApp.getShouldShowAd(). Those singletons and companions now expose the same values as Kotlin properties, so the screens should read them as properties: Language.homePage, Setting.instance, FavoriteAction.instanceAll and so on. The call sites in the home screen and the other screens need updating so the project compiles and reads as idiomatic Kotlin. Nothing the user sees should change: titles, messages, search hint, action items and navigation stay exactly as they are.

The home screen controller reaches a lot of shared state through Java-style getter calls. It sets its navigation title from Language.getHomePage() and the search hint from Language.getInvoiceSearchDocumentsClientsItems(). Sync messages come from the getDataSync* methods, and the footer buttons, action items and reset alert use further Language getters. Setting is reached through Setting.getInstance(). The favourite list comes from FavoriteAction.getInstanceAll(), the company check from Company.getHasCompany(), and the ad margin from InApp.getShouldShowAd(). Other parts of the codebase are moving to properties with the same names: User.currentUserId, SqliteCacheManager.appCacheThreeMinute, ChartDrawing.defaultChartColorList, PopupItem.instanceAll. So these getter calls here have to follow.

The fix is mechanical. Each getX() call becomes a read of the property x. Language.getHomePage() becomes Language.homePage, Setting.getInstance() becomes Setting.instance, Company.getHasCompany() becomes Company.hasCompany, and InApp.getShouldShowAd() becomes InApp.shouldShowAd. I could keep the old getter functions as wrappers, but two accessors for the same value would invite drift. Kotlin also cannot declare both a property `homePage` and a function `getHomePage()` on the same JVM class without a signature clash. So every caller moves.

I'm deliberately narrow on Setting. Only the instance accessor changes. The calls on it stay as methods for now: getHasDoneInitialSetup, setHasDoneInitialSetup and getGateUniversalSubscription. I'll keep those method calls and just swap how the instance is obtained. The User file already reads Setting.instance.demoUserId, so Setting.instance probably exists.

FavoriteAction.instanceAll is the edge case that needs care. favoriteActionSelected calls add() on what it returns, and the table code casts it for row moves and deletes. That only works if the property still hands back the same shared mutable list, not a fresh copy each time. The comment there says the cast does not copy the list, and that has to stay true. I'll check that the property is backed by the same stored list and not computed anew. The same applies to Setting.instance, which must still be one shared instance. The Language properties should return the same localized strings as before. If they are backed by stored values rather than custom getters, a language switch could leave stale text, so the Language definitions still need a look. The comment in createCircleSolidImageView still mentions InApp.getShouldShowAd(); it should be updated to the new name so it doesn't point at something that no longer exists.

Other files have call sites too. DocumentListViewController uses Language.documentStatus* and SortingDocument.instance, Client uses User.currentUserId, and CompanyMultipleSelectionViewController and BottomPopupView need the same kind of update. A project-wide search for each removed getter name is the reliable way to catch the rest, and the compiler will flag anything missed.

For tests, the behaviour to pin down is unchanged output. The home navigation title and search hint should read the same localized strings as before. Picking a favourite action should append it to the shared list and persist it. The one-time setup should still run only when the user is logged out, the company is a placeholder, and the initial-setup flag is unset, and it should set that flag. The "inapp" route should still pick SubscriptionViewController or InAppPurchaseViewController based on the gate setting. The bottom margin should still be 128 when ads show and 60 otherwise.